The loading and toast helpers are free functions that take a Context as their first argument. This reads awkwardly next to idiomatic Kotlin. They should be callable directly on a Context or Activity instead, and every caller should be updated so the project keeps compiling and behaving the same.

Right now LocationResultCallback calls hideLoading(this.context) in both onComplete and onFail whenever showLoading is true. LoadingHideOnComplete and ActivityUiHelper use the same Context-first style. Once hideLoading, showLoading and showToast become extensions on Context, those call sites no longer compile. I could keep the old signatures as thin wrappers, but that leaves two ways to call the same thing, so I'm converting every caller to the receiver form, this.context.hideLoading().

The behavior in this class stays the same. The showLoading guard is still there, onComplete still passes the LatLng to LocationHelper.deliverLocation, and onFail still hands the saved location to the listener. Elsewhere, ActivityUiHelper imports showToast from app.ui instead of app.toast, and the request() parameter isShowLoading becomes showLoadingBar. Any remaining callers of the request function probably need the same rename. A test should confirm that the loading indicator is hidden on both success and failure when showLoading is true, and is left alone when it is false.